In a grid list, items that span more than one column (or row, when scrolling horizontally) get wrong spacing. Their trailing inset is the one meant for a single-span cell, so wide items are mis-sized and the gaps around them don't add up to the configured spacing. Multi-span cells should line up with the rest of the grid.

Right now CommonItemDecoration gives a cell in column c a leading inset of c*h/n and a trailing inset of h-(c+1)*h/n, where h is the horizontal spacing and n is spanCount. That works when every item occupies one span. For an item whose span size is s, the next item starts at column c+s, and its leading inset is (c+s)*h/n. The trailing inset of the wide item has to be h-(c+s)*h/n so that the two sides of that gap still add up to h. With the hardcoded +1, the gap after a wide item comes out larger than h. The horizontal-orientation branch has the same flaw, using top/bottom with the vertical spacing.

The fix is to replace the 1 with lookup.getSpanSize(position) in both branches. I'm keeping the same integer-division formula rather than introducing a separate path for spanning items, so single-span cells come out exactly as they do now. An item spanning the full width (c=0, s=n) gets right = h - h = 0. The row/top logic is unchanged. A test should check that with mixed span sizes, adjacent insets sum to the spacing across every gap, and that a full-span item gets zero trailing inset.